The creator official fragment can only be built with a pager passed in. When Android recreates it after process death or a configuration change, it needs a public no-argument constructor, and that recreation currently fails. The fragment should restore cleanly and still load its official events even when no pager is available.

Right now CreatorOfficialFragment has only one constructor, and it takes a CustomViewPager and stores it in viewPager. The framework restores fragments by reflection through an empty public constructor. Because that constructor does not exist, restoring the fragment throws. Adding an empty public constructor fixes the instantiation problem. But a restored instance then has viewPager set to null. The view setup code only checks getLazyView() before calling viewPager.addPageView(getLazyView(), 1), so on a restored fragment it would hit a null pointer.

I'm keeping the pager constructor so the existing callers don't need to change. I'm also widening that guard so the page view is registered only when both the lazy view and the pager are non-null. A restored fragment then skips registration and still runs findViews, initRecycler, setListeners and loadOfficialEvents. Moving the pager into arguments doesn't work, because a view can't go in a Bundle. A test should recreate the fragment with the no-arg constructor and check that the view builds without crashing and that events load. It should also check that the pager path still registers the page at index 1.